The Nimbus ring has a visible hard seam. Going round the rim, the fill and outline blend from the centre colour to the edge colour. Where the loop closes, full edge colour sits right beside full centre colour. The gradient should run all the way round with no break, so the ring looks continuous from every angle.

Right now both the translucent fan (alpha 128) and the opaque outline (alpha 255) colour each rim vertex with lerpColor(centerColor, edgeColor, i / seg). Vertex 0 is pure centreColor and the closing vertex, which sits at the same angle, is pure edgeColor. The strip therefore ends with a hard colour jump. The comment claims the ends meet, but they only meet in position, not in colour.

My fix is to make the lerp factor go out and back: 1 - |2u - 1|. Here u is the fraction of the way round, and it is probably i / seg since it also drives the angle. The factor is 0 at both ends and 1 halfway round, so the closing vertex matches the first one. I prefer this triangle wave to a sine-shaped one because it keeps the blend linear like before and needs no extra trig. When seg is odd, no vertex lands exactly halfway, so the peak stops just short of edgeColor. That is harmless. The fan and the line must use the same expression, or the outline will drift from the fill, and I update the comment to match. A test should check that the first and closing rim vertices get the same colour and that the halfway vertex reaches edgeColor.